Tapping the workout reminder notification opens the show without the data it needs, so it does not land on the workout page. A tap should open the same workout show that the main screen's Sport icon opens, with the stored settings, so the reminder leads straight to training.

Today osNotifyTraining builds its notification through Tools.getAppNotifyBuilder with a bare class, WakeupShow.class. The builder wraps that in a plain Intent, so the show starts with no appSettings extra and no WakeupShowData. It has nothing to say which page to open. The Sport icon path fills all of this in: showWakeupShow puts the settings and the show data, with its request code, into the intent. So the fix is to let the notification carry a fully prepared intent rather than a class.

I'll add an Intent overload of getAppNotifyBuilder and keep the Class version delegating to it, so other callers keep working. The intent-building part of showWakeupShow gets pulled out so a workout intent can be made from a Context, using freshly read settings and createWorkoutShowData. The builder still adds FLAG_ACTIVITY_NEW_TASK and uses FLAG_UPDATE_CURRENT, so the extras stay current.

One edge case: the page's default quick-start workout is only set in memory. Settings that are saved and read again elsewhere would lose it, so the page should store it.

A test should fire WorkoutReminder.onReceive with the reminder enabled. It then takes the notification's contentIntent, starts WakeupShow from it, and asserts that the first fragment is a WakeupShowWorkoutPage.